Google and Apple sign-in in the auth repository no longer line up with the shared API layer and local token store. The request models now use the server's snake_case field names, and the token store's save call takes its role under a different parameter name. The repository must build again, and both sign-in paths must keep storing the same tokens and role defaults.

Today exchangeGoogleIdToken and exchangeAppleIdToken build GoogleAuthRequest and AppleAuthRequest with camelCase named arguments, idToken and familyCode. They then call tokenDataStore.saveTokens with a named role argument. The shared client and model layer is being reworked, and it probably now declares those request fields as id_token and family_code, matching the wire format. That would line up with response.access_token and response.refresh_token, which are already snake_case. TokenStore.saveTokens names its role parameter userRole, so the old named arguments no longer compile. I rename the arguments at each call site and keep named arguments rather than positional ones, so a future reordering of parameters cannot silently swap values.

Behaviour must not change. A null refresh_token is still stored as an empty string, and a missing user still falls back to "parent". Both exchanges must stay in step, as the existing comment says. I still need to check other callers of saveTokens or of these request classes elsewhere. A test should verify that the serialized request carries id_token and family_code, including a null family code, and that the stored tokens and role defaults are unchanged for both providers.